StrokeStyle currently throws away everything handed to its constructor: the two ArrowHead arguments, the int and the float are dropped. Stroke definitions can't carry their arrowheads or other settings anywhere, so any code that wants to read a stroke's configuration back gets nothing. The object should hold onto what it is built with.

StrokeStyle has a single constructor taking two ArrowHead values, an int and a float. The constructor body is empty and the class has no fields, so each instance is identical no matter what is passed in. The meaning of the int and the float is unclear, and so is which ArrowHead belongs to which end of the line. For that reason I give them neutral names, arrowHead, arrowHead2, intValue and floatValue, and store them in private fields. I don't invent semantics the code can't back up. Nearby classes like FrameHeight, HandleRange and ShapeDescriptor are getting the same treatment, so StrokeStyle should match them.

I'm keeping the constructor signature exactly as it is, so existing callers keep compiling. I'm not adding getters yet. Callers should be checked to see whether they need to read these values back, and accessors can follow once a consumer exists. Null ArrowHead arguments are stored as given, with no validation. The fields stay private and unread, so a test can't observe them through the public API. For now the useful checks are that construction with all four arguments still compiles and succeeds, including when one or both ArrowHeads are null.